The interstitial ad timer in the main screen keeps ticking after the screen is closed, and each fresh ad load after a failure seems to start another timer, so ads can be shown more often than the 60-second interval intends. A null site list also empties the kept list, although the code says it should leave things alone. Closing the screen should stop all ad ticks, and only one timer should run at a time.

Today `loadAd()` requests an ad and then posts a delayed runnable on a brand-new `new Handler()` every time. Nothing holds on to that handler, so `onDestroy` has no way to cancel it: the tick outlives the activity, keeps a reference to it, and probably keeps re-arming itself through `loadAd()`. Because `loadAd()` is probably also called again after a failed load, each call adds a second independent tick instead of replacing the first. I want one `Handler` kept as a field. `loadAd()` clears any pending callback before posting, and a new `onDestroy` clears everything before calling `super.onDestroy()`. Clearing with a null token drops every pending message on that handler, which is fine because it carries only the ad tick. That is simpler than keeping a reference to the individual runnable.

While here, the sites observer sets `items` to a new empty list before its null check, even though the comment says a null list leaves the current menu and fragments untouched. I move that assignment inside the non-null branch. For a test, I destroy the activity through the controller, idle the main looper for two minutes, and check that nothing is left scheduled. That fails today because the orphaned tick is still queued after destroy.